The tuna's swim movement control is hard to follow because its local values are called f, f1, f2 and f3. A reader has to trace each one back to learn which is the wanted heading, which is the scaled movement speed, which is the wanted pitch and which is the cosine of the current pitch. The comments already explain the maths, but the code does not read that way.

Please give these values names that say what they hold, so the steering logic can be read and safely changed later. The tuna must move exactly as it does now.

The movement controller's tick works out the offsets dx, dy and dz to the wanted position. It turns the horizontal offset into a yaw in degrees, offset by 90. It multiplies the speed modifier by the entity's movement-speed attribute, then turns the yaw toward the target by at most 10 degrees and snaps body and head yaw to match. In water it sets the base speed from the attribute and works out a pitch from dy and the horizontal distance. It wraps that pitch and clamps it to plus or minus 85 degrees, turns toward it by at most 5 degrees, and sets the forward speed to the cosine of the current pitch times the scaled speed. The vertical speed is the scaled speed times dy. Out of water the speed becomes 5 percent of the scaled speed. All of that is right. The trouble is only that the four locals carry no meaning. The method names around them, such as m_14136_ and m_24991_, are unclear too, and I leave those alone here.

I will rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to cosPitch, and update every place they are used. I could instead add more comments beside each use, but the existing comments already describe the maths. Good names near the arithmetic help more than another layer of prose, and a rename keeps the change to one tick method. I am not pulling the pitch or speed logic out into helpers either, since that would widen the change for little gain.

The main risk is changing behaviour without meaning to. The casts have to stay where they are. The heading and pitch are still worked out in double and then cast to float. The vertical speed is still worked out as a float times the double dy and then cast. The turn limits of 10 and 5 degrees, the plus or minus 85 degree clamp and the 0.05 factor all stay the same. The field f_24978_ is the speed modifier, so a local named speed sits next to it. It does not clash, but I still need to check that nothing else in that scope already uses these names.

Nothing outside this method should need to change. A test should set fixed positions and a fixed attribute value, both in and out of water. It should then check that yaw, pitch, forward speed, vertical speed and base speed come out equal to the values before the rename.